The player screen's composables don't build cleanly against the standard AndroidX Compose and Lifecycle APIs. Values from `rememberUpdatedState` are stored as `MutableState`, but the call only returns a read-only `State`. The live TV, main and sports view models are obtained through a project-specific loader and factory. That path also casts any owner with a default factory to `BaseActivity`, which breaks for owners that aren't that activity. I want these screens to resolve their view models and creation extras the standard way, matching the other screens.

Today, `PlayerComposables` does two things that don't line up with the library types. Several places store the result of `SnapshotStateKt.rememberUpdatedState` in a variable typed `androidx.compose.runtime.MutableState`. These are the items, selectedId and onSelect wrappers in the list composable, `currentUpdateContentHeight`, and the four wrappers around isPlaying, stateCallback, streamUrl and resultCallback. That call returns a plain `State`, so the declarations are wrong. The only things done with those wrappers are reading them and passing them to `composer.changed`, so narrowing the type to `State` costs nothing.

The second problem is how `LiveTvViewModel`, `MainViewModel` and `SportsViewModel` are obtained. Each block does the same steps:
- it asks `HiltFactories.create` for an `AssistedViewModelFactory`;
- it builds extras of the unclear type `androidx.lifecycle.p_2`;
- if the owner implements `HasDefaultViewModelProviderFactory`, it casts the owner to `BaseActivity` and calls `getDefaultCreationExtras`, otherwise it uses `EmptyExtras.INSTANCE`;
- it hands everything to `ViewModelLoader.load`.

The `BaseActivity` cast is the real hazard. Any owner that supplies a default factory but isn't that activity, such as a navigation back-stack entry, would throw a ClassCastException. The interface check already proves the owner has the method I need, so the cast should be to the interface itself.

My plan is to mirror what the account, catalog and connect screens are moving to. The factory becomes a plain `ViewModelProvider.Factory` left null. The extras become a `CreationExtras`, taken from `getDefaultViewModelCreationExtras()` on the interface, or `CreationExtras.Empty.INSTANCE` otherwise. The view model comes from `ViewModelKt.viewModel(cls, owner, null, factory, extras, composer, 0, 0)`. The two trailing zeros are the changed and default masks the Compose entry point expects.

I considered keeping the Hilt factory and only fixing the cast. That would leave this file on a different path from its siblings, and would keep `HiltFactories` and `AssistedViewModelFactory` as imports here. With a null factory, `viewModel` falls back to the owner's default factory. When the owner is a Hilt-enabled activity, that is probably Hilt's own factory, so injection should still happen. I still need to confirm that for these three view models, especially any with assisted parameters. Once nothing here uses them, both imports go away. `ViewModelLoader` stays imported for now until I check whether anything else in the file uses it.

Several things must stay exactly as they are:
- The replaceable-group structure: the inner group keyed 1729797275 opens before the extras are built and both groups close afterwards, so slot-table layout is untouched.
- The null-owner check and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.
- The null key, so the class is still the only identifier.
- The casts of `created`, `created2` and `created3` to their concrete types.

The comment saying the block "creates the Hilt factory for this owner" will no longer be accurate, and I should reword it while I'm here. Other files change alongside this one to the same pattern, and the build needs every call site converted before it links.

A test should check four things:
- Each of the three view models resolves when the `LocalViewModelStoreOwner` is not a `BaseActivity` but does provide a default factory.
- The same instance comes back across recompositions.
- An owner without a default factory still gets empty extras rather than failing.
- The `rememberUpdatedState` wrappers still trigger the dependent effects when isPlaying or streamUrl change.